On the GIF-to-video screen (GIF转视频), a user can tap the file-name row and type a new name in the rename dialog. That name is not reliably honoured, or not verified to be. The converted video should be saved in the DCIM "Conver" folder as exactly the typed name plus ".mp4", so users can find and recognise their files.

The screen shows a rename dialog when fileNameLay is tapped. The dialog has an input_text field and a view_confirm button, and immediatelyConvertBtn starts the conversion. What I need to pin down is the link between the two: whatever is confirmed in the dialog must become the output file's base name. The test should not depend on some default naming scheme. No production code changes here, so the work is a regression test in this test class. If the name does not come through, the failing test will point to the activity's save path as the next thing to look at.

The test uses the existing ffmpeg helper to make a small one-second testsrc GIF. It registers width and height metadata with ShadowMediaMetadataRetriever so the activity can size the video. Then it launches GifToVideoActivity through Robolectric with the path in the INTENT_KER extra. It drives the real dialog through ShadowDialog instead of calling a setter, so the user's actual path is exercised. The name gets a System.nanoTime() suffix so files left from earlier runs in the shared DCIM/Conver folder cannot match by accident. It then waits for a file with that name and asserts the result is non-null and named exactly name + ".mp4". That checks the extension and catches any stray suffix.